The SVG shape code turns attribute keys and values into strings through several separate copies of the same helper. Each copy is a class called Canvas, and each file imports it from a different package. The circle, ellipse and rect converter, the SVG converter, the style applier and the parser all depend on these parallel copies. They can quietly drift apart, and a string-conversion helper has no business living under a class named for drawing. I want all of these call sites to use one shared conversion, so attribute handling stays consistent across the pipeline and the shape geometry produced does not change.

This converter builds paths for circle, ellipse and rect elements. Each time it reads an attribute, it goes through Canvas.asString, imported from the shapes.runtime.system package. For circles and ellipses it loops over the attribute key set. It converts each key with asString, looks it up in attributeIndex, and resolves only the matching cx, cy, r, rx or ry value through lengthResolver.computeLength. A key that matches no case leaves its variable at zero. For rects it returns the empty path unless x, y, width and height are all present. It then reads rx and ry only when containsKey confirms them. Every one of those reads wraps the raw attribute object in Canvas.asString.

The trouble is not in this file's logic. It is that Canvas is not one class. The SVG converter imports it from drawing.engine.shapes.system.core. The style applier imports it from graphics.vector.svg.runtime.system. The parser imports it from shapes.platform.lang. So one operation, attribute object to string, is implemented several times, and nothing keeps those copies in step. I want every caller to depend on one implementation, the asString in c.a.i.internal.core.HexParser. I am not sure why it sits on a class called HexParser. What matters is that it is shared, so the call sites agree.

I could keep a Canvas in each package and have it delegate, or promote one of the existing Canvas copies to be the shared one. Delegation would leave the duplicate classes around and still give a misleading place to find the helper. Picking one Canvas would mean the other packages reach sideways into an unrelated shapes package. Pointing everything straight at the one common helper removes the indirection and leaves a single definition to reason about. In this file that means swapping the import and every asString call for the circle, ellipse and rect paths. I also need to confirm nothing else in the file still refers to Canvas once its import is gone.

The behaviour I have to preserve sits in the edge cases of that conversion. In the circle and ellipse loops the key objects come from keySet, and the index lookup depends on asString returning exactly the key text. If the new helper trimmed, lower-cased or formatted differently, keys would stop matching and radii would silently stay zero. The values passed to computeLength must come through unchanged too, since units and percentages are parsed from that string. HexParser.asString is probably equivalent to the Canvas versions, but I still need to check how it treats null and non-String objects. The rect reads are guarded by containsKey, but a present key with a null value would still reach it.

The same swap applies in the SVG converter's href, id, width, height, style and transform handling, the style applier's style splitting and per-attribute pass, and the parser's namespace check. Whether the Canvas classes themselves can then go needs a look at their remaining users, and I won't assume they are unused.

Tests should pin the resulting geometry rather than the helper. A circle with cx, cy and r should give the same path as before. An ellipse with an r attribute should still ignore it and use only rx and ry. A rect missing any of x, y, width or height should return the empty path. A rect with only rx should keep ry at zero rather than copying rx, and the corner order should stay top-left, top-right, bottom-right, bottom-left. A small direct test of asString on String, non-String and null inputs would catch any difference from the old helper.